FeedServerTest builds a do-nothing PermissionManager with its own inline reflection proxy. HandlersTest holds a private stub helper that does the same job. Test code should have one shared way to get a no-op interface implementation, so the tests stay consistent and readable.

Right now FeedServerTest calls Proxy.newProxyInstance directly on its javaClass.classLoader. It passes a handler that returns null, and it casts the result to PermissionManager so FileManagerImpl has something to take. HandlersTest does the same thing through a private reified stub<T>() helper, which it uses for VideoManager. That gives two copies of one idea. The fix is to move the helper to a top-level function in com.fenriro.camera.data.network, next to the Retrofit set-up, with a doc comment. HandlersTest then imports it, and FeedServerTest can drop its java.lang.reflect.Proxy import.

The shared helper takes the class loader from T::class.java, not from the test class. For an interface proxy that should make no difference. Every call still returns null. That is fine for methods returning references, but a method returning a primitive would probably throw on unboxing, the same as today. Other tests may hold similar inline proxies and still need a look. Beyond that, the existing tests should keep passing unchanged.